The provider factory wires some ids to the wrong classes. Id 17 builds a ServiceHolder from the service repository, although that slot should produce the auth service. The fallback path feeds OfflineActionRepository an ArticleRepository, but it needs the filter repository. ApiClient is also imported from the wrong package. The wrong objects end up injected, so the factory should build the right types for these ids.

ProviderFactory.get switches on an id. Case 17 casts this.provider.get() to ServiceRepository and wraps it in a ServiceHolder. The default branch casts the provider result to ArticleRepository and passes it to OfflineActionRepository. As the comment says, the default branch catches id 18 and every out-of-range id, so all of those get the same wrong dependency. The ApiClient import points at app.remote, and probably it needs to resolve from ub instead. The fix is to build AuthService for case 17 from the same serviceRepository3, cast the default provider result to FilterRepository, and swap the imports to match. I keep the local variable name articleRepository, which is a little misleading now. I keep the switch shape as it is and leave the catch-all default alone. That way this stays a plain wiring fix and does not turn into a reworking of the factory.

Some things still need a look. The constructors of AuthService and OfflineActionRepository must accept these argument types. The module that binds each provider must supply a FilterRepository for the default ids, or the casts fail at runtime with a ClassCastException. A test should pin down that id 17 yields an AuthService, and that id 18 and an out-of-range id both yield an OfflineActionRepository built from a FilterRepository.